ISO 8601 dates come out wrong whenever daylight saving time is in effect. In a summer New York default zone, formatting writes the standard offset instead of -04:00, and parsing a string with an explicit offset lands an hour off. Short dates such as "24-01-15" can also be read with the wrong date pattern. Formatting and parsing should give correct instants all year round.

When formatting, the code builds the zone suffix from `tz.getRawOffset()`. That is the zone's standard offset with DST left out, so summer dates get the winter suffix. The parse side has the same flaw. It works out `currentOffest` from the default zone's raw offset and uses it to correct for the explicit offset in the text, so in summer the resulting instant is off by the DST amount. I plan to use `getOffset(instant)` in both places. For formatting, the instant is `date.getTime()`. For parsing, I first set the calendar to the parsed year, month, day, hour, minute and second, then ask its own time zone for the offset at `getTimeInMillis()`. That puts the zone the adjustment is computed in on the same calendar that produces the result. I should check that the calendar is still built in the default zone. Wall times that fall in a DST gap or overlap are ambiguous, and I'll take whatever offset the calendar settles on.

The date prefix loop has a separate problem. `parse(String)` accepts a pattern that reads only part of its slice, so the wrong pattern can win. I'll switch to a `ParsePosition` and skip any pattern that stops before `len`. That check also skips a pattern that fails outright, since the index stays at 0. Tests should show that a July 2024 instant in America/New_York formats with "-04:00", that "2024-07-15T10:20:30+05:30" parses to the exact epoch millis, and that "24-01-15" reads as 2024-01-15 in UTC.